On the bind-bank screen, once a bank has been matched for the card number, editing the number leaves the old bank name showing and sends no new lookup. The user then sees a bank that no longer fits the number. Every edit should drop the stale match so the bank is looked up again.

In the `afterTextChanged` watcher on `edtBankNo`, I call `checkCode()`. Then, when the text is longer than 18 characters and `bankName` is empty, I call `requestBindAccount.getBankInfoByNo`. After a match sets `bankName`, that guard stays false for every later keystroke. So a corrected or retyped number keeps the earlier bank name and the `tvBankType` label, and no new request goes out. The current comment even describes this as intended. I'm replacing it with one that reflects the new behaviour.

The fix is to reset `bankName` to "" and set `tvBankType` back to "开户行" right after `checkCode()` in the watcher on every edit. I keep the length and emptiness check as it is, so the lookup still waits for 19+ characters. The emptiness check becomes always true here. I'm leaving it in rather than restructuring.

Resetting `bankName` before `checkCode()` would be cleaner if `checkCode` reads it. That needs a look, because as written `checkCode` runs first and may see the old value.

A test should cover a few things:
- After a match, editing the number clears the label.
- Each edit at 19+ characters issues a fresh request.
- Below 19 characters nothing is requested.

A slow response for an older number could also overwrite a newer state. That is worth checking as well.